Every place where the app looks up views by id still wraps `findViewById` in an explicit cast to TextView, Button, SeekBar, RangeSeekBar and so on. This happens in DiaryFragment's start-time lookups and in many other activities, dialogs and answer views. Since the generic form of `findViewById` infers the type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the lookup blocks harder to read. The lookups should be cleaned up across the project, with no change in behaviour.

In DiaryFragment, when `getView()` is non-null, the start-time block fetches about sixteen views: the arrows, date label, time and AM/PM labels, the RangeSeekBar, the fell-asleep SeekBar and label, and the rating and save Buttons. Each lookup is `(Type) getView().findViewById(...)`. After that it sets `selectedDate` to `DateUtils.yesterday()` and calls `updateDateLabel`. The casts exist because `findViewById` used to return a plain View. It now has a generic signature, `<T extends View> T`, which infers T from the field being assigned. That makes each cast redundant, and lint flags every one.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the warning, or moving to view binding. Suppressing only hides the noise. View binding is a much larger restructuring than a cleanup needs. Dropping the cast is behaviour-neutral: the runtime check just moves from an explicit checkcast to the implicit one on assignment. A mismatched layout still throws ClassCastException at the same point. This relies on the fields already having the specific types, which they do, since they were assigned the cast results. The local variables in WorkcellSettingActivity's `updateTitles` already declare TextView too. There is a stray double semicolon after the `labelFromTime` lookup. It is harmless, and I leave it alone to keep the cleanup purely about casts.

The edge case to watch is a call used directly as an expression rather than assigned. Without an assignment target, inference binds T to View, so a call to a subclass-only method on the result would not compile without a cast. The lookups I'm touching are all plain assignments. Untyped uses such as `findViewById(R.id.challengeCloseButton).setOnClickListener` only need View methods, so they stay as they are. The same pattern repeats in ErrorDialog, DateAnswerView, HeightAnswerView, ChallengeCardDetailActivity, UserLoginRegistActivity and WorkcellSettingActivity, including the custom types ColorFiltImageView, GetVerificationButton and PullToRefreshListView. They should all change together. I probably also need to confirm that compileSdk is high enough for the generic signature.

No behaviour should change, so the tests only need the project to compile and the existing screens to inflate. A simple instrumentation or smoke test that opens the diary fragment and checks the views are non-null and `dateLabel` shows yesterday would pin that down.